Account registration reporting still uses the old DataLink checker and reporter entry points: the old parameter-checker name, the old channel-check call and the old send-or-cache call. The other reporters are moving to the renamed API. The account register path has to follow so that it builds and behaves the same way as the login, role, pay and custom-event paths.

Right now AccountRegisterReporter.onAccountRegister validates gameUserId with DataLinkParamChecker.checkNotBlank. Past the early return, it calls DataLinkReporter.checkChannelComponent, then setUniqueId and putExtraParams. It then queues "osdk_register_account" through sendOrCache. The checker is being renamed to DataLinkParameterChecker, and the reporter's entry points become checkChannelComponentInternal and trySendOrCache. So this file has to move with the other reporters, or it probably stops compiling once the old names are gone.

I am only swapping names. The order stays the same: check, early return, channel check, unique id, payload, send. The event name and the game_user_id field stay unchanged, as does the true return value. The role tasks drop their explicit DataLinkReporter receiver argument, but this file already calls the reporter without one, so nothing else here changes. Whether trySendOrCache still caches when sending isn't possible needs a look. A test should confirm that a blank gameUserId is still rejected and that a valid call still queues osdk_register_account with game_user_id.